Rotating the screen while the chant is playing kills the whole app, because every destroy of the main activity ends the process, even when Android is only recreating it. Normal exit also seems to leave the notifications in place. Players are also replaced without being freed, and an old polling loop can crash on a freed player. Separately, playback started again on its own after a phone call ended or audio focus came back, even when the user had paused it. Rotation should keep the app alive, exit should still clean up fully, and a user's pause should be respected.

Right now `onDestroy` destroys `adView1`, calls `super.onDestroy()`, abandons audio focus and then calls `android.os.Process.killProcess` without any condition. The `cancelAll()` on `ekomkarNotificationManager` comes after the kill, so it probably never runs. Because nothing checks whether the destroy is only part of a configuration change, a rotation takes the process down with it. The fix is to call `isChangingConfigurations()` and cancel notifications and kill the process only when it returns false. In that branch, notifications are cancelled before the kill, so the cleanup actually happens.

A rotation still ends this activity instance, so the instance has to clean up its own resources in both cases. If `mediaPlayer` is non-null, I release it and set it to null. That also makes the polling loop's `mediaPlayer != null` condition false. I call `handler.removeCallbacksAndMessages(null)` so the repeating runnable stops posting against a dead activity. I could instead declare config changes in the manifest so the activity is never recreated. That would hide the problem rather than handle the lifecycle, and other configuration changes would still hit the same kill.

Both play paths assign a new player from `MediaPlayer.create` without releasing the old one. Repeat sessions therefore leak native players. Before each create, I release the existing player if there is one. In the second path I also interrupt the previous `playbackThread` before starting a new one, so that only one poller reads the new player.

Releasing players opens a race. The poller runs off the UI thread, and `getDuration()`/`getCurrentPosition()` on a released player can throw. The sleep already sits in a try block, but the position read does not. I wrap that read and break out of the loop on any exception, so an old poller ends quietly instead of crashing. The existing comments say the loop ends on "a call in the try block". Now that there are two try blocks, I reword that to "a try block".

The resume paths are the call-state listener's `CALL_STATE_IDLE` and the gain branch of `onAudioFocusChange`. Both restart the player when the position is past 0, `playButton` is checked and a player exists. They do not look at whether the user paused. `pauseToggleCount` appears to count pause toggles, so an even value probably means playback was not left paused by the user. I add `pauseToggleCount%2 == 0` to both conditions and update the focus-change comment to mention the new requirement. I still need to confirm that every pause path increments that counter the way I expect.

For tests, I extend the existing Robolectric lifecycle test. It starts playback and keeps a reference to `activity.mediaPlayer`. It then sets `mChangingConfigurations` through `ReflectionHelpers` and destroys the activity. The asserts are that `ShadowProcess.wasKilled` is false and that the shadow player is in `State.END`. The test then launches again and destroys normally. There it asserts that the abandoned focus listener is the activity and that the process was killed. That covers both branches of `onDestroy`. A test for the pause guard on call idle and focus gain would be worth adding if one is not already there.